The queue tests check that playing an episode queues the show's next episodes and that dragging a row on the queue screen reorders the player's queue. Nothing checks what shuffle does to a queue the user has already rearranged. Shuffle should keep every episode exactly once and leave the playing one first. Turning it off should bring back the user's dragged order, not the show's original order. Without a test, a regression here would silently drop or duplicate episodes, or throw away the user's arrangement. Add coverage for this.

QueueTest has one test, theQueueListsTheEpisodesAndADragReordersThem. It plays an episode, adds another from a card's options, and opens the queue screen. To get there it taps the mini player's parent view, waits for fullscreenPlayerPlaylistButton, taps it, waits for the nav controller to reach queueFragment, and then waits for queueRecyclerview to show the expected number of rows. After that it drags a row and compares titles against shared.queueTracks. The class comment covers jobs 32 and 37 up to the reorder and says nothing about shuffle.

The gap is the interaction between a manual reorder and shuffle. The player keeps its own queue. Once the user drags, the order they expect to come back to is the dragged one, not whatever the player loaded first. I want a second test that plays "épisode 1" of "Dans le studio" and waits until shared.queueTracks holds 3 entries. Then it opens the queue and waits for PLAYING before dragging, because the existing test notes that a player state change rebinds the rows and drops a drag in progress. It drags row 2 to position 1 and asserts the queue reads episode 1, episode 3, episode 2.

Opening the queue is now needed in two places, so I'll pull the navigation sequence into a private helper, openQueue. It takes the Activity and the row count to wait for, and returns the RecyclerView. That needs an android.app.Activity import. The first test then calls it with queued.size and otherwise behaves the same. I'd rather have the helper than copy the navigation steps, because those steps are the part most likely to change with the UI.

After the drag the test goes back to the full player through the main activity's onBackPressedDispatcher, since shuffle lives on that screen. It waits for fullscreenPlayerModeButton to exist and taps it once. I'm assuming that first tap turns shuffle on and a second tap turns it off. That is probably how the mode button cycles, and I should confirm it in the fragment before relying on it.

The shuffled order is random, so I can't assert a fixed order. Instead I assert two things. The first title must equal the playing episode, the first of the reordered list, and the message should include the whole shuffled list so a failure is readable. The sorted shuffled titles must equal the sorted reordered titles, which catches a dropped or duplicated episode. With only three episodes, shuffle may well leave the order unchanged, and the test has to tolerate that. That is why it checks membership rather than that the order changed.

The second tap then has to restore exactly the dragged order: episode 1, episode 3, episode 2. This is the assertion that pins down the real requirement. If unshuffle fell back to the original load order, it would read 1, 2, 3 and the test would fail. I read shared.queueTracks straight after each click without a wait, so the view model probably has to update synchronously on the mode change. If it doesn't, I'll need a waitUntil there. I'll also extend the class comment to say that shuffle keeps every episode once with the playing one first, and that turning it off gives back the dragged order.